Outbound AGV orders whose source is an AGV station, not a stock cell, get handed to a stacker, and they never reach the AGV dispatcher. Only instructions that truly start from a stock cell should go to the stacker. AGV orders like "AGV双工" must keep their AGV type so the AGV service polls and finishes them.

Right now 交给堆垛机 treats every outward instruction the same way and asks analyzer.getDdjFrom(inst) for the stacker that owns the source location. An AGV order's "from" is a row–device–station address, such as 01-C1-3. That address can be read as belonging to a stacker's area, so the order is given to the stacker and setAgvtype(null) removes it from the AGV polling. I want to test first that inst.getFrom() is a real stock cell, using analyzer.checkCell, which I expect throws IllegalArgumentException when it is not. I catch that exception, leave device null and return false. I use this check rather than matching on the instruction type because the cell configuration is what decides. checkCell probably throws IllegalAccessException as well, so the method now has to declare it, and its callers need a look.

For the test, the two-way AGV order in AgvOrderTest needs cells="01=4*3", a stacker D1, and a from of 01-C1-3. The test should pin down that the AGV still takes the order and finishes it, rather than losing it to D1.